Several screens keep their context as a plain Context and cast it to an Activity wherever they need a layout inflater or need to finish. When the cast fails, the onboarding page silently stops building its items, or the payment flow can crash. The context should be known to be an Activity, with no casts left.

In the onboarding page helper, each item inflates its binding with `(context as? Activity)?.layoutInflater ?: return`. This applies to both the `isGss` branch (`ItemGssOnboardingBinding`) and the other branch (`ItemOnboardingBinding`). If the context is not an Activity, that `return` inside the inline `forEach` probably exits the enclosing function, so the rest of the page setup is skipped with no error. The payment code has the same smell in a worse form: one spot does a safe-cast `finish()` and another does a hard `context as Activity` cast. The helper is already built from a `FragmentActivity?`, so the context really is an activity. The type just doesn't say so.

`LayoutInflater.from(context)` would remove this one cast. It would not help with `finish()` or `createIntent`, though. So I'm typing the stored context as an Activity and using `context.layoutInflater` directly. I keep the `?: return` fallback for now. I still need to check the declaration, the constructors and the callers in the other files. A test should confirm that both item branches inflate and get added to `itemsLinearLayout`.